In ClientApplication's uncaughtException handler, the "life-generic" preferences are opened with a bare mode value of 0, so readers must remember what that number means. The code should say what it means by naming the private mode, with no change in behaviour, as other bare literals are also being named.

Right now uncaughtException in ClientApplication saves the crash trace and then calls getSharedPreferences("life-generic", 0) to set launch_count_increased_when_crash to true. The 0 is the value of the private mode, but a bare zero hides that. It could also be mistaken for a placeholder. The same kind of bare literal turns up elsewhere, for example a Toast duration given as 0 in NotificationHandler, so I'm cleaning these up as one pass.

I'll use the MODE_PRIVATE constant, which the application class inherits through Context, in place of the literal. I won't add a local constant of my own, because the framework name is already the standard one. Since the value is the same, the file mode, the key, the synchronous commit and the crash-report string built afterwards all stay exactly as they are. Other getSharedPreferences("life-generic", …) call sites probably deserve a look for the same literal. No new test is needed beyond checking that the flag is still written on a crash.